A tribe's badge is meant to be its icon image drawn on top of its chosen colour. Today the colour can spread across the whole row in the "more tribes" list instead of sitting behind the image. On the icon-choice page, the chosen icon's cell is not reliably marked in the grid. Tests should fail whenever the image does not lie over its colour, in both the list row and the icon page. They should also fail unless exactly one grid cell shows a visible choice mark after a random pick.

Right now the find-tribe test only checks that a "星辰部落" row exists in more_tribe_recycle_view. A row whose colour fills the whole width would still pass. I want the assertion to be about the badge itself: item_image should cover item_image_bg. I'm using BlctTestSupport.covers for this and still need to check that it compares the two views' on-screen bounds the way I expect. On the icon-choice page I'll make the same claim about img_head_pic over img_bg_color, and run BlctTestSupport.layout first so the bounds are real after tv_random has been clicked.

The badge image and its colour probably share a parent container now. So the check that the tabs sit directly under the badge should compare tabLayout's top with the bottom of img_head_pic's parent, not with the image's own bottom. The image could be inset inside that container, and then the old equality would break even though the page looks right. I'll cast getParent() to View for this. Whatever layout change puts the image and its colour together still needs a look, so the test matches it.

For the chosen icon I'll walk the children of the grid's recyclerView and count the cells whose view_choice is VISIBLE and also has a height greater than zero. A mark can be visible but collapsed to nothing, so visibility alone isn't enough. The count should be exactly 1: zero means the pick isn't shown, and more than one means stale marks are left from an earlier state. Only attached children are counted, so the chosen cell has to be on screen after the random pick. That is probably true, but it is an edge case to keep in mind.